The publish-playlist confirmation dialog in PlayListFragment still uses the dialog library's unclear callback names: b_2 as the callback type, b for the positive button and c for the negative one. The code should read in the library's readable names so the handler's intent is obvious and it matches the rest of the codebase.

Right now showPublishDialog passes an anonymous MaterialDialog.b_2 to DialogHelper.showSimpleActionDialog. It overrides b and c to handle the buttons. In b it logs "h1721", checks the network through PlaybackDialogs.checkNetworkBlocked, and then runs OP_PRIVACY_PLAYLIST. In c it logs "h1722". Judging from the dialog strings, b is the positive button (pubPlaylistDialogBtn) and c is the negative one (cancel), but the names say nothing. Other screens are being moved to MaterialDialog.ButtonCallback with onPositive and onNegative, so this fragment should follow the same convention.

I'll rename the callback type and the two overrides, and update the super calls to match. The behaviour stays exactly as it is: the same log events in the same order, the same network guard, and the same operation. The @Override annotations matter here. If ButtonCallback does not declare onPositive and onNegative, the build should fail loudly instead of the handlers quietly never running. DialogHelper.showSimpleActionDialog probably needs its parameter type updated to ButtonCallback, and that still needs a look. A test should confirm that pressing the positive button logs "h1721" and starts the privacy operation, and that pressing cancel logs "h1722".